VideoCallRemoteRenderer, like the other call UI callbacks, is built with a loose six-argument constructor (arity, receiver, owner, name, signature, flags). Its receiver is untyped and cast to VideoCallFragment on every call. It should take the fragment directly, with a type the compiler checks, so a wrong receiver cannot slip through.

Right now VideoCallRemoteRenderer extends kotlin.jvm.internal.FunctionReferenceImpl and also implements (LottiePeerConnection) -> Unit. Its invoke casts the inherited receiver to VideoCallFragment before reading binding. That base class is a compiler-internal type that application code should not subclass. The arity, owner, name, signature and flags arguments are never used in invoke, and a receiver of the wrong type only fails at runtime with a ClassCastException. I am changing the class to a plain function type with a private VideoCallFragment constructor parameter and dropping the cast and the internal import. The early return when binding is null stays as it is.

The sibling updaters in the video and voice call screens get the same treatment, so the pattern matches everywhere. Every construction site has to change from six arguments to a single fragment argument. I probably still need to find where these objects are built. A test should check that invoking with a null binding does nothing, and that the remote renderer attaches to remoteVideoView when binding is present.